The app keeps one shared toast on the application object, but it is built from whatever context the first caller passes, usually an activity, so that screen stays referenced for the life of the app. Also, showing an image toast before any other toast has given the shared toast a view crashes. Both toast helpers should work at any time without holding on to a screen.

Both `TextToast` and the image variant lazily create `UILApplication.instance.toast` with `new Toast(context)`. Because that toast outlives the call, the caller's context, typically an Activity, is pinned by a long-lived application field. The image path also builds its `ImageView` and `LinearLayout` from the same context and hands them to that shared toast. I could null the field when activities finish, but that spreads lifecycle handling across callers. Since the toast is app-wide, I'll create it with `context.getApplicationContext()`, and build the image and layout views from that context too, so the toast and its views don't refer to the caller's screen.

The second issue: a freshly constructed `Toast` has no view, so `toast.getView()` returns null when the image toast is the first one shown, and `ll.addView(toastView)` then fails. I'll add the existing view only when it isn't null; otherwise the layout holds just the image. A test should show the image toast first in a fresh process without crashing, and check that the shared toast's context is the application context, not the calling activity.